The crop plugin still depends on the older segment, point and quad types. The project is moving these onto one common set of geometry types whose behaviour is spelled out and covered by tests. The crop editor should run on that common set, with no visible change to its guide lines or corner marks. The aim is to stop the codebase keeping two slightly different versions of the same geometry, which could drift apart and place crop overlays differently.

CropPlugin imports LineSegment, Point2D and Quad from the older geometry package. It uses a segment in two places. drawGuideLine asks guideLineA and guideLineB for a point at step. drawCornerMarks sets guideLineA from start to end and asks for points handleSize from each end, using getLength() for the far one. Bounds is not part of the move, so its import stays where it is.

The new LineSegment gives length() and pointAlong(distance, out, fromEnd). pointAlong measures an absolute distance from the start, or from the end when fromEnd is set. Past the length it keeps going beyond the other end, and a zero-length segment returns its start. I make it a straight port: pointAlong with fromEnd false, and length() minus handleSize for the far corner point. Calling pointAlong(handleSize, tempPointB, true) gives the same point and reads better, but the one-for-one form is easier to check against the current drawing. I still need to confirm that the old getPointAt took a distance in the same units and not a fraction, because step in drawGuideLine depends on it. There are edge cases. If a crop side is shorter than twice handleSize, the two corner marks run into each other. A side that has collapsed to zero draws nothing odd, since both points fall on start.

The path builder's Point2D and Quad imports move as well. Any other callers of the old types, and Quad methods CropPlugin uses elsewhere, still need checking against the new Quad. Tests should fix pointAlong from the start and from the end, distances beyond the length, the zero-length case, and length() itself.